The summary event row's binding class no longer matches the event view model it binds. It still reads `SummaryEventViewModel` members that the model's current interface no longer offers: the market, the stack position, the event card and its compact flag, and the click handler. This class blocks the build. The row must again get its market content, its stack position and its compact-or-not background from the view model, and taps must still reach the model with the clicked view. Nothing else about how the row is bound should change.

Right now, inside the `(dirtyFlags & 0x3L)` block, the binding reads three things from `viewModel`: the public fields `eventMarket` and `cardViewPosition`, and `getEvent()`, which returns a `CardViewModel`. When that card is non-null, it reads the card's `isCompact` field to choose the compact or non-compact background. The `OnClickListenerImpl` inner class passes `onClick` on to `onEventClicked(arg0)`. The view model side now exposes these through accessors with different names. The positioning object is a `CardPosition` rather than a `CardViewModel`. So every one of these reads refers to something that is gone, and the import of `CardViewModel` is stale too.

I will keep the structure of the method exactly as it is and only point each read at its new member. The market comes from `getContent()` and the stack position from `getStackPosition()`. The positioning object comes from `getPositioning()`, typed as `CardPosition`, and the compact flag from its `isEven()`. The click goes to `notifyClick(arg0)`. The null guards on `viewModel` and on the positioning object stay, as do the listener caching and the default of `false` for the compact flag. A null positioning object therefore still gives the non-compact background. The alternative would be to add compatibility members back onto the view model under the old names. I don't want that, because the sibling bindings for outcomes, module headers and game collections are being moved to the renamed members in the same way, and one shim would leave this class inconsistent with them.

The part I trust least is `isEven()` standing in for `isCompact`. The names don't obviously mean the same thing. I still need to check on `CardPosition` that "even" really is the condition that should select the compact background, and not its inverse. The comments that still say "read ViewModel.event.isCompact" and the like will be stale afterwards, so I'll update them while I'm there.

A test should bind a view model whose positioning reports even and one that reports not even, and check which background each gets. It should also bind one with null positioning and check that it falls back to non-compact. Finally, it should click the root view and check that `notifyClick` receives that same view.